The helper that wraps Os.memfd_create lives in a package and class called "elvovel", a name that says nothing about what it does. Readers can't tell it returns an anonymous in-memory file descriptor. Rename it to reflect memfd, and keep its test in step.

Right now ElvovelCreator.createElvovel(name, flags) simply forwards to Os.memfd_create and hands back a FileDescriptor that the caller must close. The behaviour is fine. The trouble is the name: "elvovel" is unclear and hides that this is a memfd wrapper. I'm renaming the package to app.memfd, the class to MemfdCreator and the method to createMemfd. The signature, the ErrnoException it throws and the body stay the same. I prefer a plain rename over adding a better-named alias next to the old one, because two entry points for one call would only spread the confusion.

In PlatformHelpersTest, the import has to move into the app.memfd position among the other app.* imports. The test method becomes memfdIsAnOpenInMemoryFile and calls MemfdCreator.createMemfd("words", 0). It should still check that the descriptor is valid and close it with Os.close, so it proves the renamed entry point still hands back an open descriptor. Other callers of the old name probably exist and still need a look.